The progress arc's connector calls the helper `HomeScreensKt.DrawDoubleBorder`, but that name no longer fits what it draws or matches the renamed home-screen helpers. Each half of the connector should go through the helper under its new name, and the drawing itself must not change.

Today ArcProgressDrawer draws each connector in two halves. The upper half runs from 0 to `middle` when `above` is non-null. The lower half runs from `middle` to the full height, which is taken from the low 32 bits of `scope.e()`, when `below` (the `second` field) is non-null. Each half uses `color` when its Boolean is true and `trackColor` otherwise, and both halves pass `strokeColor`. The helper is called `DrawDoubleBorder`, yet all it does here is paint one track segment between two y positions. The other home-screen call sites are being moved to new names in the same change, so this caller has to follow or it will not link.

I will only rename the two calls to `drawTrackSegment` and keep the argument order, the null checks and the height math as they are. Reworking the drawing would risk changing how it looks. I still need to check that the renamed helper keeps the same parameter list (scope, x, start, end, fill, stroke). A test should confirm that a null `above` or `below` skips that half, and that true and false pick `color` and `trackColor`.